The scroll-hint flags in BitmapTextRenderer have names (scrollChanged, repaintNeeded) that hide what they mean. They actually record whether the text can still scroll down or up. Anyone reading AstrologyScreen's arrow drawing or the scrolling tests has to trace the logic to work this out. Rename them so their meaning is obvious, with no change in behaviour.

Right now scrollDown sets scrollChanged to true when there is still content below the current offset and moves the text by 8. Otherwise it sets scrollChanged to false, and it always sets repaintNeeded to true. scrollUp does the mirror image, keyed on scrollOffset being nonzero. reset sets scrollChanged to true and repaintNeeded to false. AstrologyScreen draws the down arrow on scrollChanged and the flipped arrow on repaintNeeded. So the first flag means "can scroll down" and the second means "can scroll up", and I'll name them canScrollDown and canScrollUp.

This is a rename only. The conditions, initial values and step size stay exactly as they are. Both statics are package-private, so every reader needs updating: drawArrowsIfVisible, drawArrowIfVisible, Job12ScrollingTest and BoundsTest. I should grep the package for any other use. The existing tests already pin the behaviour: the up arrow is absent at the top, the down arrow is absent at the end, and both arrows show after one DOWN press. They should pass unchanged except for the names.